Callers pass the server a mix of credentials for the logged-in user. The sign-meeting list screen sends the user account, while other screens send a token, user id or user object. Every request should carry the same login access token so the server can identify the user consistently.

SignMeetingListActivity asks NetController.getSignMeetingList for the first page in two places: when the screen is created, and in the result callback after a child screen returns RESULT_OK, such as after a completed sign-in. Both calls pass app.getUserAccount() as the first argument. The pull-to-refresh listener for the same list passes app.getToken() instead. So one list is fetched with two different credentials, depending on how the reload starts. The same drift appears across the app: getUserId, getCurrentUserId, getUserToken and getCurrentUser are each used somewhere. NetController already builds an Authorization Bearer header from MyApplication.getLoginAccessToken(), so that is the value to standardise on.

I'll switch both calls in this activity to app.getLoginAccessToken(). I'll make the same swap in the refresh listener, the detail screen's sign submission, and the other callers, rather than patching only this screen.

One edge case: the token can be null before login. The header code skips a null token, but the body parameter probably does the same; this still needs a look. A test should check that the initial load, the RESULT_OK reload and pull-to-refresh all send the same token with pageNo reset to 1.